The APK signature reader gives API level 17 its own branch, separate from the one shared by levels 18, 19 and 20. Level 17 should go through that shared path so there is one less per-version special case to maintain. The reflective generatePackageInfo calls also pass the bare number 64 as the flags. Readers have to trust a comment that this means "get signatures". These calls should name the PackageManager flag instead. Behaviour on every supported level must stay the same: the first signature is returned, or null when none is present.

The entry point switches on the API level. Level 16 calls getApkSignatureLevel16, and level 17 calls getApkSignatureLevel17 and breaks. Levels 18, 19 and 20 share one branch further down. Each per-level helper builds a parser by reflection, invokes collectCertificates with flags 0, and then calls generatePackageInfo. The argument lists differ by version. One takes the package, a null int[] and the flags. Another adds two longs passed as 0. Another adds an empty HashSet of granted permissions. The last also adds a default user state built with its no-argument constructor. Every call passes Integer.valueOf(64), and a comment explains that 64 means GET_SIGNATURES.

I want level 17 to reach the code the 18–20 group already uses, so I will drop its call and break and let it fall through into case 18. This is cheaper than keeping a near-duplicate helper in step with the later one. It rests on an assumption I still have to confirm: the method and argument shape the shared branch looks up must exist on a level 17 framework. If it does not, the lookup fails and level 17 loses signatures, so this is the point that needs checking before anything else. Once nothing calls getApkSignatureLevel17, I also need to decide whether to delete it. Other callers should be searched for first.

For the flags, Integer.valueOf(PackageManager.GET_SIGNATURES) states the intent and keeps the same value, so no variant changes behaviour. I am not passing the flag without boxing, because invoke takes Object varargs and the explicit boxing matches the Long.valueOf arguments next to it. The existing guard stays as it is: a null info, null signatures or a zero-length array still returns null instead of throwing an index error. In the companion class I am renaming ApplicationInfo locals that were misleadingly called packageInfo, and inlining two that were assigned once and returned. The surrounding try/catch and return values do not change.

A test should check on a level 17 device or emulator that a signed APK's first signature comes back non-null and matches the one reported for the installed package. It should also check that levels 16 and 18–20 still give the same result as before. Feeding an unsigned or corrupt APK should still return null rather than throwing. A small check that PackageManager.GET_SIGNATURES equals 64 would guard the claim that the flag value has not changed.